The Room implementation of SaveDao is a class called f_2 that sits in the androidx.fragment.app package. That makes it easy to mistake for a framework class and hard to find next to the interface it implements. It should live beside SaveDao in the savedata package under a name that says what it is, and every user of it should follow.

Right now DatabaseClass_Impl holds the DAO as a volatile field of type f_2 from androidx.fragment.app. Inside the synchronized double check it builds one and wires in the database and its prepared statements: b, the insertion adapter c, and g. Other code casts the SaveDao it gets back to androidx.fragment.app.f_2 before calling insert, g, h or reading its statement fields. This includes SaveDataViewModel, IndexedRunnable, SaveDataTask, TransactionTask and QueryCallable. The name and package hide what the class is. Even the SaveDao javadoc and the ItemContentBinding comment have to spell out the fully qualified name.

I'll move the class into savedata as SaveDao_Impl, which follows the usual Room naming and makes the import of SaveDao redundant. I'm not touching the field names b, c, d, f and g or the method names. Renaming those would spread into every caller and is a separate change. Every cast, import and declaration that names f_2 has to change together, or the build breaks. The class body doesn't change, so there is no new behaviour to test. A build, plus a quick insert, update and query run, should show nothing else moved.